The connected glow block, and the decor pillar with it, stores an ambient effect and exposes it through an accessor. Every block is built with no effect, and nothing reads the stored value. Drop this dead state so the block classes stop implying a feature that does not exist.

Right now ConnectedGlowBlock takes an AmbientFx in its constructor, keeps it in a private field, and exposes it through fx(). The field comment says the client keeps it and the server ignores it. As far as I can tell, every registration passes AmbientFx.NONE. If that holds, the field and accessor are state nobody consumes, and they mislead anyone reading the class. I'll confirm no client code calls fx() before I delete it.

I considered removing the constructor parameter as well. That would touch every registration site at once, so I am keeping the signature and documenting fx on the constructor as always NONE and never played. DecorPillarBlock gets the same treatment, and I'll also drop the unused ctmFamily() accessor on DecorCubeBlock. The glass flag and the default state for the four sides stay as they are. The build compiling is the real check, since any caller of fx() would fail.